Editing a business does not work against the current Business entity. The update path copies fields the entity no longer has (name, email, phone, address, notes), so saving an edited business fails. Editing should store the typed name, phone, address and description. The business keeps no e-mail, so the e-mail value is not saved.

In the non-null branch, BusinessUpdateAction takes five string values. It copies the Business held in businessState twice: once to launch the save through SuspendTask2 on the repository's viewModelScope, and once to put it into the target MutableState. Both copies use English field names, including email. The Business entity is built with nombre, telefono, direccion, descripcion and idPropietario, and the new-business save in SyncCoroutine already uses those names. So these copies no longer match the entity.

I'll rename the fields in both copies: a goes to nombre, c to telefono, d to direccion, e to descripcion. The second value, b, is dropped, because there is no e-mail field to hold it. That matches the create path, which also keeps email unused. I'll say so in the comment. The cast of b is gone, so b is no longer required to be a String, but the other four casts stay. The two copies must stay identical. A test should edit a business and check that the saved record and the target state both carry the four new values.